The GDT interstitial request can hang, crash or leak when the helper NActivity does not start in time. If NActivity starts and announces itself before the requesting thread begins waiting, that thread can block indefinitely. If it never starts, or the request runs on the main thread, the ad setup uses a missing activity. After the timeout, the start listener stays registered. A missing activity should instead be reported as an ordinary load failure ("缺少 Activity"), and no thread should hang. Unity requests share the same wait logic and need the same fix.

Today requestAd starts NActivity. Off the main thread, it calls startTimeout() and then waits unconditionally on `thread`. Two things can wake it: the receiver for the start broadcast, which notifies, unregisters itself and cancels the timer, or the 4000 ms TimerTask, which only notifies. The broadcast can arrive before the waiting thread takes the monitor. In that case the notify is lost and the timer has already been cancelled, so nothing wakes the thread. When the timer fires instead, the receiver stays registered and the timer itself is never cancelled. Once past the wait, the runnable then calls NActivity.getInstance() and builds the interstitial around whatever comes back, which can be null.

I want to keep the existing monitor-and-timer shape rather than redesign it around a latch. The smallest correct fix is to check NActivity.getInstance() inside the synchronized block and only wait while it is still null. The broadcast and the instance both come from NActivity starting, so a started activity means there is nothing to wait for. The timeout task should also unregister the receiver, and it needs the context for that, so startTimeout takes it as a parameter. The task should then cancel the timer. Both paths that unregister must also set `receiver` to null, so the other path cannot unregister it a second time. In the runnable, a null activity becomes a notifyAdFailed call with "缺少 Activity" and an early return. This covers the main-thread call and the timeout case alike. UnityRequest has the same wait and timeout code and gets the same treatment.

The GDT interstitial test should first load with NActivity not yet started and expect "failed:缺少 Activity", followed by "complete:null". It should then check that a dispatch followed by starting NActivity still yields "loaded", "complete", "shown" and "closed".